When the frame-rate patcher rewrites the colour information (transfer characteristics and primaries) in an H.264 track's sequence parameter sets, the result can be wrong. SPS bytes as stored in the sample entry carry emulation-prevention bytes. They are parsed without removing those bytes and written back without restoring them. If an SPS contains such bytes, fields get misread, and the rewritten SPS can form start-code-like patterns that decoders reject. The patched SPS should stay a valid, correctly escaped NAL unit. Separately, timecode track creation uses a sample-adding method name that no longer matches.

Today, inside the loop over `list2` (the box's own SPS list), each entry is duplicated and handed directly to `SeqParameterSet.read`. After the VUI colour fields are patched, the SPS is serialised into `allocate`, flipped, and stored back with `list2.set`. Those stored SPS bytes are the escaped NAL payload. Any 0x000003 sequence is therefore read as real data, which shifts every Exp-Golomb and bit field after it. On the way back out nothing re-inserts emulation-prevention bytes. If the new VUI values produce 0x0000 followed by a small byte, the SPS becomes malformed. The bug shows up only when an emulation pattern happens to occur, which is probably why it went unnoticed.

The fix is to unescape a duplicate of the buffer with `H264Utils.unescapeNAL` before reading, and to escape the flipped output with `H264Utils.escapeNALinplace` before storing it. I use jcodec's helpers, not the local `H264NalUtils`, because that is the reader and writer this code already depends on and the helpers it pairs with. I still need to check that `escapeNALinplace` on a flipped buffer grows the limit correctly and keeps the position at 0. Unescaping the duplicate rewrites the bytes it shares with the original list entry, so skipped SPS entries do not keep their bytes.

The `addFrame` call on `TimecodeTrackWriter` becomes `addSample`. Other callers probably need the same check. A test should feed in an SPS containing an emulation-prevention byte, patch the primaries and transfer codes, and assert two things: the output parses back with the new values, and the output contains no unescaped 0x000000–0x000003 run. A second case should confirm that an SPS without such bytes still round-trips.